Ad request IDs come from the current time in milliseconds. Two loads or retries in the same millisecond therefore get the same ID, and their tracking and cache entries collide. Every ad load, retry and show path should get a request ID that is distinct per request.

Right now LoadAndCacheAdRef builds its request id inside the receiver's scope with System.currentTimeMillis().toString() when it calls InterstitialAdLoader.loadInterstitial. The same expression appears in the app-open, rewarded, banner, mediation and retry paths, and as a default parameter in loadInterstitial and loadRewardedAd. Two existing comments already say that calls within one millisecond share an id. Retries and precaches fire quickly, so that case is realistic, and the duplicate ids are the bug.

I could append a random suffix at each call site, but that scatters the logic. Instead I'll route every caller, including the default parameters, through one generator, AdRequestTracker.newRequestId(), in ad.cache, probably backed by a counter or UUID. It must still return a String and stay thread-safe under concurrent loads. The stale comments about millisecond time need updating. A test should call the generator many times in a tight loop, including from several threads, and assert that every id is unique.